When a native ad is serialized to JSON, the image URLs field does not come out as a proper JSON array. It may appear as a Java list's string form. Consumers parsing this JSON need a real array of URL strings so they can read the images reliably.

The serialization method in AbstractNativeAd builds a JSONObject and puts the title, description, icon URL, image URLs and button text into it. getImageUrls() returns a List, and passing a raw List to JSONObject.put takes the put(String, Object) overload. Depending on the org.json implementation, probably Android's, the List is not wrapped. When the object is written out, its toString() form can be emitted as a quoted string like "[a, b]" rather than a JSON array. That is the bug downstream readers hit.

The fix is to wrap the list in a JSONArray built from the collection before putting it. I could build the array by hand with a loop, but the JSONArray(Collection) constructor does this already. I need the org.json.JSONArray import. One edge case still needs a look. If getImageUrls() can return null, the constructor's behavior varies by implementation, so I should check whether subclasses ever return null. A test should serialize an ad with two image URLs and assert that the field parses back as a JSONArray of length two with those exact strings.